The player list fragment, along with many activities and fragments like it, no longer compiles. Its overrides for the view model, binding variable id and layout id do not match what its base class declares. The screens should build again and behave as before.

PlayerListFragment currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. BaseFragment, like BaseActivity, probably declares these as abstract getter methods instead, perhaps from Java. Kotlin does not accept a property as an override of such a method, so every subclass reports that it overrides nothing. I'll rewrite them as getViewModel(), getBindingVariable() and getLayoutId() so they match the base. Turning the base members into properties would also work, but then every subclass would need checking. BaseBottomSheetFragment is the exception: it seems to want properties, so its subclass goes the other way.

The bodies stay the same. getViewModel() still returns mViewModel!! and still throws until setViewModel has run. The binding id stays 126 and the layout stays R.layout.fragment_player_list. Every subclass of these bases needs the same fix. The main check is that the project compiles. A smoke test should confirm the fragment inflates its layout and binds the view model without throwing.